When more than one iterator walks the same OLAP result axis, an iterator that starts reading from the provider after others have already filled the shared tuple cache gets tuples from the start of the axis again. This produces repeated or misaligned axis values. Each iterator should continue with the tuple that follows what is already cached, so axis contents stay correct.

The axis iterator in OLAPResultSet opens mDimIterator lazily from mDimResultSet.getAxisIterator(mAxisOrdinal) and then pulls tuples from it, turning each IMemberRecord[] into a TupleAxisValue. The tuple cache is shared, but every fresh provider iterator starts at the first tuple. So when an iterator reaches the provider after another iterator has already cached N tuples, its first provider tuple is really tuple 0, not tuple N. How exactly it then lands in the cache still needs a look, but the values come out repeated or shifted.

I will count how many tuples each provider iterator has handed out in a new field, mDimTuplesRead. I reset it when the iterator is opened and bump it in next(). In hasNext(), I advance the provider past tupleCache.size() before asking whether more exist. If the provider runs out while skipping, hasNext falls through and returns false. I keep this local instead of sharing one provider iterator between axis iterators, because sharing would change ownership and lifetime. A test should use two iterators on one axis, read part of the axis with the first, then read with the second past the cached part, and check that no tuple is repeated or skipped.